The shared fragment base class exposes duplicate members for the same thing. There are two context fields that always hold the same value, two network checks, three ways to build the API service, and two ways to stop the pull-to-refresh spinner. Subclasses pick among these at random, so the code is harder to read and harder to change. The base class should offer one name for each of these: the context, the connectivity check, API creation and hiding the refresh indicator. Every fragment and the live-line test should use those single names, and the app should behave exactly as it does today.

BaseFragment stores the attached context twice. onAttach assigns `this.context = this.mContext = context` and onDetach nulls both, so the two fields are always equal. The class also has several pure pass-through methods. isConnected calls isNetworkAvailable, getApiService and createService both return getApi, and stopRefreshing calls hideRefreshing. None of these adds behaviour. They just give each subclass a different spelling of the same call. LiveLineFragment uses mContext throughout, along with getApiService and stopRefreshing. MatchStatsFragment already reads `context` but calls isConnected and createService.

I plan to keep `context`, isNetworkAvailable, getApi and hideRefreshing, and delete the rest. I keep these names and not the others because they are the ones that do the real work. Keeping them means no real logic moves, and only the thin wrappers go away. `context` is also the name MatchStatsFragment and getApi itself already use, and getApi passes it to ContextCompat.getMainExecutor. The opposite choice, standardising on mContext, would make me touch more call sites in the base class and its other users for no gain.

In LiveLineFragment every mContext becomes context. That covers the SharedPreferences lookups for the quaternary key and USER_PREFS, the interstitial show and load calls, the blink animation, the TextToSpeech construction in onResume, the Glide calls for both team logos, and the null guards. The guards in startAutoRefresh and in the scheduled refresh lambda matter most. The lambda runs on the executor's thread about once a second and casts the context to Activity before runOnUiThread. Its null check is what stops a tick after onDetach from crashing. The check keeps working only because onDetach still nulls `context`, so the change cannot weaken that. The same holds for the `context != null` checks inside the Retrofit callback before Glide runs. loadMatchData switches to getApi(url), and its failure path, success path and catch block switch to hideRefreshing. The (Activity) casts are unchanged, so they make the same assumption about the host as before.

Some order matters and must stay as it is. The prefs field is still set before the first loadMatchData call, because the existing comment says savePreference depends on it. The new TextToSpeech engine is still created on every resume, after startAutoRefresh.

Outside this file, MatchStatsFragment moves to isNetworkAvailable and getApi. LiveLineRulesTest overrides getApiService to inject fake jsondata and jsonruns, and it has to override getApi instead. If I skipped that, the override would stop compiling once the base method is gone. If the method were kept but no longer called, the fake would be silently bypassed and the test would hit the real network. Other BaseFragment subclasses probably use some of the removed names as well. I need to search the whole project for mContext, isConnected, getApiService, createService and stopRefreshing before I delete them, and the compiler will catch anything I miss.

For verification, the existing LiveLineRulesTest should pass unchanged apart from the method it overrides. That confirms loadMatchData goes through getApi and that the injected data reaches the rules. A small check that the refresh lambda does nothing once `context` is null after onDetach would guard against the crash case. A check that a failed call clears the spinner through hideRefreshing would pin down the refresh path.